When the factory builds a VK Ads banner, it takes the ad unit from the stored auction parameter source instead of from the adapter info it was given. The banner can then load against the wrong placement. The VK Ads banner should use the ad unit from the adapter info passed in, as the other formats do.

In StartIoAdapterFactory, case 2 builds a VkAdsBannerImpl from the activity, adapterInfo.getBannerFormat() and adAuctionParamSource.getAdUnit(). The comment says this on purpose: format from the argument, ad unit from the stored source. Every other branch takes the ad unit from adapterInfo. That covers the StartIoBannerImpl in case 1 and the VkAdsFullscreenImpl in case 3. So the VK banner is the odd one out. If the stored source holds a different unit than the one this adapter was configured with, the banner requests the wrong placement.

I'll pass adapterInfo.getAdUnit() and update the comment to say both values come from the argument. I won't change VkAdsBannerImpl's constructor or the auction source, because the factory is where the wrong value gets picked. Callers that relied on the stored unit probably should have been passing it through adapterInfo anyway, but that needs a quick check. A test should build case 2 with an adapterInfo whose ad unit differs from the source's, and assert that the banner gets the adapterInfo unit.